The storefront Compose default getters call the runtime through short, opaque method names: composer.A and composer.S, ComposerKt.G, ComposerKt.S and ComposerKt.R. This is true in LorsarioCardDefaults and in the sibling defaults classes for category navigation, storefront details and text snippets. Nobody reading them can tell that these calls open and close a replaceable group and bracket a trace event. That makes the group pairing easy to break by accident, for example with an early return. The runtime calls should use the descriptive Composer API names instead, with exactly the same behavior, group keys and trace strings.

Each getter in LorsarioCardDefaults has the same shape today. getBackgroundColor, getCardBackgroundColor, getLinkTextStyle and getSeeAllLinkStyle all open with composer.A(key). Next comes a guarded call, ComposerKt.G(), and when that is true, ComposerKt.S(key, i, -1, "...<get-...> (LorsarioCard.kt:NN)"). Then the body computes a color or TextStyle. At the end, a guarded ComposerKt.R() is followed by composer.S() and the return. From the arguments and the pairing I read these as starting a replaceable group, checking whether tracing is on, starting a trace event, ending the trace event, and ending the group. Nothing in the names says so. A comment in CategoryNavigationDefaults exists only to warn that the A and S calls bracket the body.

What I want is for each call to say what it does. I will use startReplaceableGroup and endReplaceableGroup on the composer, and isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The structure stays as it is. The integer keys must stay identical, because the runtime tracks groups by them. I will leave the trace strings with their file and line references untouched, and keep the order and nesting of the calls exactly as now. Only the method names change.

I am deliberately not restructuring the getters, for example by folding the begin/end into a helper or a try/finally. That would change the call sequence and risk drifting from what the runtime expects. It would also make these classes look different from every other composable getter. A straight rename is mechanical and easy to review. I am also leaving the body calls alone: TextStyle.g with its long positional argument list and 16777214 mask, BorderBrush.createBrush, PaddingKt.l and SizeKt.f. Renaming those would need its own check against their signatures, and it is not what this task is about.

The same rename has to happen across the sibling classes so the codebase stays consistent. That covers CategoryNavigationDefaults (getContentModifier, getLinkTextStyle), StorefrontDetailsDefaults (getColumnCount, getContentModifier) and TextSnippetDefaults (getContentModifier, getHtmlContentStyle). In StorefrontDetailsDefaults.getColumnCount, composer.i(x0_2.f()) reads the current Configuration. That call becomes composer.consume with the same argument. The CategoryNavigationDefaults comment still talks about "A" and "S". It should probably be reworded to refer to the start and end group calls, or it will point at names that no longer appear. Other files with the same pattern probably exist and need a look too.

The edge cases all concern pairing. Every startReplaceableGroup must still reach exactly one endReplaceableGroup on every path. Every traceEventStart must sit under the same isTraceInProgress guard as its traceEventEnd. None of these getters has an early return today, so preserving order is enough. I also need to be careful with ComposerKt.S versus composer.S. The first is the trace start and the second is the group end, so a careless search-and-replace could swap them. I will do each rename by receiver.

For verification, the project must compile against the Compose runtime with the new names. Existing UI tests or screenshot tests for the card, the category navigation, the storefront details and the text snippet sections should render the same as before. The background and card colors, the link and see-all text colors, the column count and the paddings should all come out unchanged. A focused check calls each getter inside a test composition and asserts that the returned values match the theme colors and styles. It also confirms that no group imbalance exception is thrown during composition or recomposition.